Debug logging across the app still goes through the in-house `logging.Logger` helper. Activities, adapters and the database helper each call it with a tag and a debug message. The team wants all of this logging to use Timber, the standard Android logging library. Then logging is configured in one place, and the custom helper no longer has to be kept in step with every caller. The existing tags and messages should stay as they are, so that current log output and filters keep working after the switch.

In this activity, `Logger` is used in five places. One call logs when `Jzvd.backPress()` handles the back press. Two calls log `checkVideoFile` and `fileVideo.length()` before the player is set up. The last two log the coach id and coach name just before `Coach_SeeProfileActivity` opens. Every call has the shape `Logger.tag(x).d(msg)`. Timber has the same fluent `tag(...).d(...)` form, so the move is mostly a swap of the import and the receiver. The tag strings such as "finish", "checkfile1" and "coachUserId" stay unchanged, and so does every message argument. No control flow changes. The early `return` after a handled back press and the `isNetworkAvailable()` gate work exactly as before.

I could keep `logging.Logger` as a thin wrapper that delegates to Timber. That would leave an indirection nobody needs. Calling `timber.log.Timber` directly is more direct and fits the other activities, `DatabaseHelper` and `PromoViewAdapter`, which change the same way.

A few things still need a look. Timber only emits output once a tree is planted, probably in the Application class, so I need to check that this exists. The Timber dependency must be present in the build file. I also need to check whether anything else still imports `logging.Logger` before the helper goes. Timber's `d(String message, Object... args)` treats the message as a format string only when args are passed. A message that contains `%`, such as a coach name or a response body, is passed with no args here, so it is logged unchanged. A test should confirm that a planted tree gets the same tag and message for these calls.